In the local device list, device nickname rows sometimes show the wrong text colour after scrolling, because recycled rows keep whatever colour an earlier row had. Separately, background work started by this screen keeps running after the screen is closed. Both should stop happening.

In the adapter's bind code, the nickname TextView only gets its text set. Row views are recycled, so any colour applied to one row (probably elsewhere in the bind path or from another callback) carries over to the next device shown in that view. Binding should always start from the default colour. I'll keep the view's original ColorStateList in its tag the first time the view is bound and reset the colour from it on every bind. That way I don't hard-code a colour resource that could drift from the layout. It does depend on nothing else using this TextView's tag, and that still needs a look. Any colour change that comes afterwards in the same bind then still applies.

The activity also owns executor2 and never shuts it down. I'll override onDestroy to call shutdownNow before super. That interrupts running tasks, so I should check that those tasks handle interruption and don't post to a destroyed activity. Tests should confirm that recycled rows show the default colour and that the executor is shut down after destroy.